The support chat screen still calls the helper that maps a ticket's raw status to its label text and badge state under its old name, mapTicketStatus. That helper has been renamed as part of a wider help-center cleanup. The screen needs to use the new name so it compiles and keeps showing the same status label and badge.

In SupportChatScreen, the header works out its status in two places. If ticketDetails reports isResolved, it uses MessageStatus.RESOLVED and the "resolved" string. Otherwise it calls mapTicketStatus(state.ticketStatus, helpCenterText), taking .second for the status and .first for the text. The help-center models now expose this helper as mapStatus, so both call sites and the import have to follow. The related bottom-sheet previews are moving from getString to helpCenterText at the same time, so this is part of a general rename. I'm only switching names here; the arguments, the Pair shape and the resolved short-circuit stay as they are.

I could compute the pair once instead of calling the mapper twice, but that would be a behaviour-neutral refactor outside this rename, so I'll leave it. Other callers of the old name probably exist elsewhere and still need a grep. A test should pin down that a resolved ticket still shows RESOLVED and "resolved", and that an unresolved one shows mapStatus's first and second values.